Any non-ASCII text in config.properties, such as accented letters or other scripts in names or labels, comes out garbled in the game. The settings file is kept in UTF-8, so the game should read it as UTF-8 and show those characters correctly.

At the moment Config lazily builds its Properties by calling values.load on the raw InputStream from getResourceAsStream("/config.properties"). That overload always decodes as ISO-8859-1, so every multi-byte UTF-8 sequence turns into several Latin-1 characters. One fix would be to keep the stream and escape everything in the file as \uXXXX. That keeps the file unreadable to edit by hand, though. Instead, I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call the Reader overload of load. The existing try-with-resources still closes the underlying stream, and IOException still becomes an IllegalStateException.

Existing \u escapes keep working, because the Reader overload still processes escapes. Plain ASCII content decodes the same as before. I update the class Javadoc to say the file is UTF-8. I also need to check that config.properties is actually saved as UTF-8 and that the build copies resources without re-encoding them. A test should load a value with non-ASCII characters and assert the decoded string matches exactly.